The news tabs test is flaky. Right after NewsTabsJob runs, it checks the image loader's request count immediately, but image loading happens asynchronously, so the count is sometimes not yet updated. The test should pass reliably without weakening what it verifies.

Right now the test runs NewsTabsJob synchronously through onRun() and then asserts that SexApplication's image loader count equals 1, and later 2. The job probably hands image requests to the loader on another thread, so the counter can lag behind the assertion. That is a race, not a real failure. Where the count is expected to rise, I'll poll with waitFor on a condition (count == 1, then count == 2) rather than a fixed assertEquals. This keeps the exact expected value and only waits as long as needed.

The last check is different. After the sign is cleared and the proxy port is restored, the count should stay at 2. Polling for "== 2" would pass at once and say nothing about a late third request. So there I'll add a short Thread.sleep(300) before the plain assertEquals, giving any stray load time to show up. I still need to check that waitFor has a sensible timeout and that the method declares the exceptions the sleep can throw.